InstanceParseTest reads its instance document from a hard-coded absolute Windows path under "d:/Build/XBRL". On any other machine or checkout the file is missing, so the test errors. The test should find its fixture relative to the project and pass anywhere.

Right now basePath is "d:/Build/XBRL" and streamPath adds "/xbrlapi/testcase/stream" to it. testParseStateStreetInstance then opens "/State_Street/STT-20050314.xml" under that. The comment above the fields says that if the file is absent, the FileInputStream constructor throws FileNotFoundException and the test errors. That is exactly what happens off the original build box. The other tests being changed alongside this one move off the same drive path: FootnoteBindingTest now uses "sample", and ContextEqualTest and ArcroleTypeEqualTest point into a src/test/resources folder.

I am pointing basePath at the relative "sample" directory, making streamPath the same directory, and using "/sample-instance.xml" as the file. The path still depends on the working directory, so the test has to run from the project root. I could load the file from the classpath instead, but the test builds a File and passes its URI along with the stream, so a plain relative file path keeps that step unchanged. Whether the sample instance has what the assertions expect still needs checking.